In the item-tap handling of BottomListDialog, the flag that tracks whether the selection changed is called just `b`. The handler and its comments are otherwise clear, but that name hides what the flag means. It should be renamed so the handler reads plainly, with no change to how single or multi selection behaves.

The tap handler checks whether the tapped tag is already in selectedPositions. In single mode it refuses to clear the last remaining choice. In multi mode it removes the tag. Otherwise it clears the list (single mode only) and adds the tag. A local boolean `b` is set true on each branch that alters the list, and only then are the item flags in mItemInfos rewritten and the list redrawn. The comment above already says "b records whether anything changed", so the name should say that. I'll call it `changed` and reword the comment to match.

This is a rename inside one method, so behaviour must stay identical. Each assignment and the final `if` have to pick up the new name. The `(int)` cast used for contains and the `(Integer)` cast used for remove stay exactly as they are, so remove still works by value and not by index. No other file refers to the local. Existing tests for the worked cases in the comment should pass unchanged.